Rounding a number string to a fixed count of decimals goes wrong whenever the rounded tail reaches 10. For example, "1.96" at one decimal comes out as a malformed value instead of "2.0". Such tails should carry into the preceding digits so the output stays a correct, well-formed number.

The rounding method in NumberUtils builds a tail string from the digits past the kept decimals. When the tail starts with "..", one dot is stripped, and then Math.round of that tail is pasted onto the prefix of orig, up to indexOf(".")+decimal. If the tail rounds to 10, the "10" is pasted as text instead of being carried. "1.96" at one decimal then becomes roughly "1.10" rather than "2.0", and a carry that ripples further, as in "9.96", also gets lost.

I'll handle that case before the concatenation. When decimal is nonzero and the rounded tail equals 10, I take orig truncated to decimal places as a BigDecimal and add one unit in the last kept place. For negative inputs I subtract the unit, then return toPlainString. BigDecimal keeps the scale, so trailing zeros like "2.0" survive and long carries work. The decimal == 0 branch needs a separate look. Tests should cover "1.96"→"2.0", "9.96"→"10.0", "-1.96"→"-2.0", and a non-carrying case left unchanged.